Every network call in the app's screens currently spins up a brand-new Volley request queue. That wastes threads and memory and duplicates the cache on each request. Requests should instead go through one shared, app-wide queue, so repeated loads and pull-to-refresh don't pile up new queues.

Right now HomeMediaOtherFragment builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()). The same pattern repeats in the other fragments and activities, including HomeMediaAllFragment, InteractFragment, HomeShenZhenFragment and the detail and interact activities. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. With XListView refresh and load-more firing repeatedly, those queues keep accumulating.

I'll route every call site through a static BaseApplication.getRequestQueue(context), which probably lazily creates a single queue, ideally on the application context so no Activity is retained. I'm keeping the context parameter so each call site changes only its receiver and method name; an alternative would be to hold a queue in BaseFragment or BaseActivity, but that would still give one queue per screen. The Volley import becomes the BaseApplication import. The lazy init should be thread-safe, and a test should check that repeated calls return the same queue instance.